Toast calls across the app pass a bare `1` as the duration to `ToastAlone.showToast`. Anyone reading the call cannot tell what that number means, or whether it is a long toast, a short one, or something custom. The intent should be visible at each call site, using the standard Android duration name, without changing what users see.

This covers the adapter's video playback, like/unlike, report, favourite, unfavourite and delete paths, and the same pattern in the other adapters, activities and fragments. Messages and behaviour stay as they are.

In this adapter, every toast goes through `ToastAlone.showToast((Activity) myContext, text, 1)`. That includes:
- the no-network checks before playback and before the like, unlike, report, favourite, unfavourite and delete requests;
- the playback failure paths inside the `MediaPlayer` `onError` switch;
- the `onFailure` callbacks;
- the JSON result handling, which shows the server `msg` when it is non-blank and "请求失败" otherwise.

The third argument is always the literal `1`. Nothing near the call says what it means.

The cause is simply a magic number. `ToastAlone` probably forwards that value to the platform `Toast`, where `Toast.LENGTH_LONG` is 1 and `Toast.LENGTH_SHORT` is 0. I should confirm in `ToastAlone` that it really passes the duration straight through and does not read it as its own code. If it does, writing `Toast.LENGTH_LONG` in place of `1` gives exactly the same value, so runtime behaviour should not change. The only gain is that a reader sees "long toast" instead of guessing.

I have a few alternatives. One is to give `ToastAlone` an overload without a duration, or a dedicated long-toast helper. That would shorten the calls, but it changes a shared utility's surface and hides the duration again. Another is a class-level constant in each adapter, but that duplicates the meaning the framework already names. Using the framework constant directly needs nothing beyond an `android.widget.Toast` import in each touched file. It also keeps the `ToastAlone` signature untouched, so no callers elsewhere break. I also keep every duration long rather than using this moment to shorten some of them. That would be a visible behaviour change and a separate decision.

Edge cases are few, because the values match. The message strings stay exactly as they are. That includes the "无\ufe0f网络链接" text in the playback paths, which carries an odd character whose purpose is unclear; it is not my concern here. The `(Activity) myContext` casts, the ordering of `progressDialog.cancel()` before the toast, and the `setVideoPalyErr` calls all stay in place. This adapter's class does not extend anything in its declaration, and it still needs the `Activity` import it already has.

The same literal appears well beyond this file. `FenSiOrShouCangAdapter` uses it in its unfollow flow, `MyTopNewsActivity` in its refresh and paging messages, and `ShiPingQFragment` in its video-wall loading. Each of those needs the same replacement and its own `Toast` import, and other files probably follow the same pattern. I should search the project for `showToast(` calls ending in `, 1)` so none are missed. Afterwards I should search for any other numeric duration passed to `ToastAlone`, in case some call site uses 0 and deserves `Toast.LENGTH_SHORT` instead.

For testing, the important property is that nothing observable changes. On a device or emulator, I should turn networking off and trigger a like or a playback. The "无网络链接" toast should appear for the same long duration as before, and the like button should be re-enabled as it is now. A simple guard would also help: a unit test or lint-style check asserting that `ToastAlone.showToast` is never called with a raw integer literal. Alternatively, a small test could pin that the value `ToastAlone` hands to `Toast` equals `Toast.LENGTH_LONG`, so any later change to how `ToastAlone` reads its duration is caught.